The presenter that loads the assigned quiz list for a topic depends on helper types whose names are unclear and that do not line up across presenters: the response wrapper, observer, schedulers and logger come from short packages such as `bz`, `fz`, `hz`, `rz` and `uz`. Other presenters use differently named equivalents for the same things. This presenter should use the standard RxJava 2, RxAndroid and Retrofit types and the project logger, like the other presenters. The quiz list, including its 204 "no content" case, should load as it does today.

Today the quiz-list call runs `mRestService.getAssignedQuizList2(apiHeaders.userHeaders, ""+topic_id)` with `IoScheduler.io()` and `MainScheduler.mainThread()`. It subscribes with a `ResponseObserver<ApiResponse<JsonObject>>` and keeps the result in a `Disposable` from `fz`. Those types are the problem. Their packages are unclear, and the same roles are filled by other unclear packages in the gallery, forms and templates presenters. So the wiring is not consistent and is hard to trust. The rest service probably emits `Response<JsonObject>` anyway. I'm moving this presenter to the types the other presenters are moving to: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `DisposableObserver<Response<JsonObject>>`, and `logging.Logger`. I'm not writing a local adapter class, because that would only add another layer to what is already the confusing part.

The catch is that Retrofit's `Response` exposes `code()` and `body()` as methods, not properties. The links presenter had to change `.code` and `.body` for exactly this reason. The `onNext` body here checks for 204 and passes an empty array instead of the body, so any property-style access there still needs a look and conversion. The same goes for the `onError` override signature and for whatever type `subscription` is declared as in `BasePresenter`. A test should pin down three things. A 204 response still yields an empty list. A 200 response with a body parses into quizzes. The returned disposable can be disposed without leaking the callback.